Some tests need to let the main looper and the database threads run for a moment before checking that nothing happened, such as no write or no dialog. Today they do this by calling waitUntil with a condition that is always true. That returns at once, so the negative checks prove nothing. Tests need a plain, honest way to pause for a short while.

Right now waitUntil repeats up to 100 times. Each pass checks the condition first and returns if it holds, and only otherwise sleeps 20 ms and idles the main looper for 50 ms. Callers like ReadingsTest and LanguageAndDialogsTest pass a condition of true, meaning "give it a moment". Because the condition is checked before any waiting, those calls return without running the looper at all. Assertions such as the dao being empty, or no WelcomeDialogFragment appearing, then pass vacuously.

I'll pull the sleep-and-idle step into a helper, settle, which repeats it a fixed number of times, 5 by default. waitUntil then calls settle(1) per pass, so its own behaviour stays the same. The waitUntil-with-true call sites switch to settle(). I'm not adding a minimum wait inside waitUntil, because that would slow every positive wait. A test of the fix should show that a write or dialog which would appear does get the chance to appear before the negative assertion runs.